The voice-match activities stop compiling because the shared VmV2BaseActivity base now asks subclasses for their layout id and view model in a different form. VoiceMatchCloseActivity needs to satisfy that contract again, keeping the same layout and view model it provides today.

Right now VoiceMatchCloseActivity overrides `layoutReIds` and `viewModel` as Kotlin properties. The `viewModel` getter wraps the read of `voiceMatchViewModel` in `BlockTracer2.begin(217635)`/`end(217635)`. The base class now expects overridable methods, so these property overrides no longer match anything. I turn them into `getLayoutReIds()` and `getViewModel()` overrides and keep the bodies as they are, tracing calls included. Code that reads `viewModel` probably still resolves through getter syntax, as MatchActivity's `viewModel.setParams` suggests, so call sites can stay.

The same migration runs through the sibling activities. Those using `by lazy` or `lateinit` need a private backing field because a delegate cannot sit on a function override. Here the getter already returns an existing field, so no new field is needed. SocialMatchActivity also gains its missing type argument. A check should confirm that the activity inflates `activity_voice_match_close` and that `getViewModel()` returns the same `voiceMatchViewModel` instance each time.